The billing unit tests still drive a purchase by launching the store flow from a bare, empty activity, which is not how the app ever starts a purchase. The cancelled-purchase case should be covered through the app's real path instead, from the editor's VIP bar to the member page, so the billing tests stop duplicating it with an artificial setup.

Right now `startListsTheProductsAndStaysUnpaidThroughACancelledPurchase` calls `startBilling`, checks the year and month-trial prices and an unpaid `vipStatusLive` of 0, and then builds a plain `FragmentActivity` with `Robolectric.buildActivity`. It calls `billing.purchase` on it and runs `settle { false }`, which never completes early and so probably idles until its limit every time. It then asserts that the callback reported `PurchaseStatus.Succeed` (only that the flow launched), that the status is still 0, and that `purchases` is empty. That activity has none of the app's state. With the view model now keeping observers on `vipStatusLive` and `ownedState` for its whole life, an isolated purchase like this probably tells us less than one started from the real screens.

The plan is to delete the test and leave the cancelled purchase to an end-to-end test that opens the member page from the editor. That test should pin that the status stays unpaid, that no purchase is recorded, and that test purchases are cleared after each case. I keep `startBilling`, since the remaining tests still use it, and drop the now-unused `FragmentActivity` and `Robolectric` imports. The price assertions go away with this test, so I still need to check that another test covers the listed prices.